The bet selection fragments still cast `callback` to `OnBetSelectionButtonClickedListener` before calling `onBetSelected`. The runner adapter also casts `getItem` results to `Runner`. These casts are noise and hide type errors until runtime. The selection code should call the listener and read runners without casts, and behaviour should stay the same.

Right now `FrenchBetSelectionFragment` and `BetSelectionFragment` both cast `callback` to `BaseBetSelectionFragment.OnBetSelectionButtonClickedListener` at the point where they hand over the race, pool, legs, boxed flag and progress bar. That suggests the field in the base class has a looser type than the listener it really holds. I expect `callback` in `BaseBetSelectionFragment` to be declared as, or narrowed to, the listener interface, probably where it is assigned on attach, so a wrong host fails early instead of at the cast. With that in place, both call sites can call `callback.onBetSelected` directly. The progress bar is still made visible afterwards, in the same order as before.

The same applies to the runner adapter's `getView`. Its `getItem(position)` is cast to `Runner`. That only compiles cleanly if the adapter returns `Runner`, so I need to check that it is typed to `Runner`, or make it so. A test should confirm that a bet selection still reaches the host listener with the same arguments, and that rows still show the right runner.